The remove-ads offer dialog delivers the wrong things. A purchase or a restored "already owned" result does not actually turn ads off. The 25-per-unit diamond bonus never reaches the player's diamond balance. The unlock toast names the wrong achievement. If the store answers with no product details, the dialog crashes. The result popups are built on a different activity reference than the rest of the dialog, and some helper calls are out of step with the current utility API. Buying or restoring remove-ads should reliably remove ads, credit the promised coins and diamonds, and never crash.

Right now both `onRemoveAdsGranted` and `deliverPurchase` call `GamePreferences.setTutorialShown(true)`. That flag has nothing to do with ads, so a player who pays or restores still sees ads. In `deliverPurchase` the diamond bonus goes through `setLastPlayTime(getLastRewardTimeMillis() + 25 * quantity)`. That nudges a timestamp and never touches diamonds, even though the congratulation message promises 25 × quantity diamonds. When `incrementProgress` on `a_RemoveAds` returns true, the title added to the notifier list comes from `a_SpinTheWheel`, so the toast names the wrong achievement.

The fix for each is to write the value that is meant. `setAdsRemoved(true)` goes in both the granted and delivered paths. Diamonds become `setDiamonds(getDiamonds() + 25 * quantity)`, which matches the "25 * quantity Diamonds" text in the message, so quantity 2 credits and reports 50. The title comes from `a_RemoveAds`, the same key whose progress was incremented. The coin line stays as it is: balance plus `getPriceMicros() * quantity`. The notifier is still created whether or not the list is empty.

`onSkuDetailsLoaded` only checks that the dialog is still showing, then reads `skuDetailsList.get(size - 1)`. The existing comment admits that an empty list throws IndexOutOfBoundsException, and a null list would fail too, with a NullPointerException on `size()`. I'll widen the early return to cover null or empty. `purchaseItem` then stays unset and the button keeps its placeholder. I still need to confirm that the tap path handles a null `purchaseItem` by showing the SomethingWrong message rather than crashing, and I'll adjust that branch if it doesn't. The SKU details accessors are also called through the unclear names `a()` and `b()`. I'll use `getPrice()` and `getSku()`, matching what the store screen uses for the same fields, so the item's SKU and displayed price are readable.

The result popups, the UnlockNotifier and the finishing check all use `hostActivity`. The click handler and the rest of the dialog use `activity`. Keeping two references risks a popup attaching to a window that is not the one hosting this dialog. I'll route everything through `activity` so the dialog has a single owner. I'd rather do that than keep `hostActivity` around, since nothing in these callbacks needs a separate host.

Two helper calls also need to line up with the utility classes. The network check moves from `GameUtils.getInstance().isNetworkConnected(activity)` to `GamePreferences.isNetworkAvailable(activity)`, and `scaleWidth` reads `GameUtils.screenWidth` and `GameUtils.getBaseWidth()` statically. I should check that those members exist in that form and give the same answers, probably alongside the other screens being moved onto the same calls. The behaviour is unchanged either way: without a connection, the tap still shows the connectivity toast and returns before any purchase starts.

A test should pin down the following:
- After `deliverPurchase` with quantity 2, the ads-removed flag is set and diamonds rise by exactly 50.
- Coins rise by twice the item value, and the last-play time is untouched.
- When progress completes, the notifier list holds the remove-ads achievement title.
- `onRemoveAdsGranted` sets the ads-removed flag.
- `onSkuDetailsLoaded` with null, with an empty list, or after dismissal returns without crashing and leaves the button text alone.
- With a list, it uses the last entry's SKU and price.